The user-list code is hard to read because names don't say what they hold. The adapter calls its user list "posts", the story-views copy constructor takes a parameter named "x", and UserProfile has a redundant getFullNameAlt duplicating getFullName. I want clearer names and one full-name accessor, with no behavior change.

Right now StoryViewsModel's copy constructor takes a UserProfile called x and copies its fields one by one: userId, pk, username, fullName, profilePicUrl, verified, private and following. The count field is not copied, so it stays 0. The name x tells a reader nothing, so I'm renaming it to user. The copying logic and the fields it covers stay exactly the same. This is part of a wider naming cleanup. UserListAdapter's posts, setPosts and bindPost become users, setUsers and bindUser. UserProfile.getFullNameAlt returns the same fullName as getFullName, so I'm dropping it.

Removing getFullNameAlt means every caller has to switch to getFullName. That covers the adapter's click payload and FilterableItemAdapter's filter, and I still need to search the project for any other uses. Any callers of setPosts also need updating.

Since the values are identical, behavior shouldn't change. A test should check that the constructor copies each field and leaves count at 0.